The password-reset form's content class still pulls its field shape, text-field colors and the "phone flow active" check from the older login-screen helpers. The shared auth-screen Kotlin file now provides these. The form should use that shared source, so its fields look and disable exactly like the sign-in form's and the code no longer depends on the old login helpers. Behaviour should stay the same: fields are disabled while the phone state is set, and enabled otherwise.

Today `LoginScreenContent` gets its values from `LoginScreenKt`. It computes `accountEnabled` as `!LoginScreenKt.isFlagSet(phoneState)`, reads `LoginScreenKt.fieldShape`, and calls `LoginScreenKt.fieldColors(colors, composer)` three times, once each for the account, code and new-password fields. I am pointing all of these at `AuthScreensKt`. The check becomes `isChecked`, the shape becomes the top-level `fieldColors` value, and the color builder becomes `buildTextColors`. The name `fieldColors` is misleading: it holds a shape (`n1.f_2.a(18)`), not colors. I keep it as it is rather than renaming it, because other callers probably rely on it. Without an annotation, Kotlin exposes a top-level `val` to Java only through a getter. So I mark `fieldColors` and `cardShape` `@JvmField`, which keeps the plain static-field access this class already uses. Calling the getters instead would also work, but it would break the pattern here.

`isChecked` still needs a look to confirm it means the same as `isFlagSet`. The code and new-password fields already read `phoneState.getValue()` directly, and the account field has to agree with them. The `StateUpdateLambda` handlers (kinds 10 and 11 for code and new password) stay as they are. A test should check two things. While the phone state is true, the account, code and new-password fields are disabled; when it is false, they are enabled. All three fields should also share the same shape and colors as the sign-in form.